Activities declare their status-bar look with a `StatusBarStyle` annotation, but it is imported from many different packages from one screen to the next. All screens, starting with `CyvozoLauncher`, should use the one shared `Immerse` annotation from the common UI library, with the same settings, so window styling comes from one place.

Right now `CyvozoLauncher` imports `StatusBarStyle` from `app.ui.bar.config.activity.annotation` and sets darkStatusBar, fitSystemWindows and translucentSystemBars on it. The other activities pull `StatusBarStyle` from many different packages, only a few sharing one; one path is an opaque `f.f.a.c.a.a`. That scatter makes it unclear which annotation the base activity actually reads. The shared library offers `com.galleza.common.ui.app.annotation.Immerse`, so I swap the import and the annotation name and leave every argument as it is.

One detail matters: this launcher is the only one passing `translucentSystemBars`. The others use `translucentStatus`. I need to confirm that `Immerse` declares `translucentSystemBars`, or this file will not compile. I also need to confirm that `CyvoZoBaseActivity` reads `Immerse` at runtime, so the launcher keeps its dark, fitted, translucent bars. Other activities still outside the shared library need the same swap. A test should launch the screen and check the status bar's icon colour and insets.